The video player screen misbehaves in several ways. Unmuting jumps straight to full volume instead of returning to the level the user had before muting. If a video is paused and the app then goes to the background, playback comes back at a stale or zero position instead of where it was paused. The speed the user picked resets to normal on every resume. Equalizer sliders and presets push absurd gain values instead of a few decibels. Sharing a video whose path has unusual characters can produce a broken link. And leaving the screen keeps a seek ticker, audio focus and old players alive.

Several lifecycle paths in the player activity are wrong. In onPause, the "seekprogrss" preference is written only inside the mMediaPlayer.isPlaying() branch, but ispaused is set either way. So when the user pauses and then the activity pauses, the next Playing event restores whatever was stored earlier, or 0. Writing the position unconditionally, before the isPlaying check, fixes this. The play-button and ticker handling still stay inside the branch.

On resume, createPlayer takes the branch that builds a new MediaPlayer on the surviving LibVLC instance. It never releases the old player, and it hard-codes setRate(1.0F). That throws away the speed the user chose and leaves a stale native player around. I considered storing the rate in a field. But the old player still holds it, so I read getRate() from it, release it, then apply that rate to the new one. That branch probably always has a previous mMediaPlayer, because it is the resume/focus-gain path, but that assumption is worth checking. The same leak exists in releasePlayer: it stops, detaches the views and releases libvlc, but never the player. I add mMediaPlayer.release() before libvlc.release(). The early return when libvlc is already null keeps a second call, after EndReached, from releasing twice.

onDestroy currently only clears the keep-screen-on flag, disables the orientation listener and calls releasePlayer. The seekRunnable reposts itself every 100 ms and reads mMediaPlayer. EndReached and a focus loss can leave it running past destroy, so onDestroy needs handler.removeCallbacks(seekRunnable). It also needs to abandon audio focus through focusChangeListener, so the system stops calling back into a dead activity. The doc comments on seekRunnable and the ticker start point should then list onDestroy among the places that remove it.

The mute toggle sets index 100 on unmute, which Android clamps to the stream maximum, even though volumesave exists to hold the pre-mute level. I use volumesave when it is positive and fall back to 100 otherwise, so a first unmute with nothing saved still works. Sharing builds its Uri by prefixing "file://" to mFilePath. That leaves characters such as spaces or '#' unencoded. Uri.fromFile(new File(mFilePath)) encodes them properly. The same concatenation appears in the main activity and the favourites adapter, and those get the same treatment.

The equalizer callback passes (short)(progress - 1500) to setAmp. That gives 600 for a slider at 2100, while the amplitude is meant in decibels. Treating 100 slider steps as one decibel and passing a float, (progress - 1500) / 100f, gives 6 dB at 2100, 0 at 1500 and -6 dB at 900. Half-steps also survive instead of being truncated. The preset code that fills the bands elsewhere probably has the same scale problem and still needs a look, so presets like Normal and Rock end up in decibels too.

Tests should pin down each of these behaviours. Unmute should return to the exact pre-mute level rather than the maximum. Equalizer amps should read as small decibel values for presets, and as a fractional value for a custom drag. After pause and resume, the old MediaPlayer should no longer play when asked. A video paused by the user and then backgrounded should come back at the same time. Once the screen ends and is destroyed, the handler should hold no pending seekRunnable and the ended player should refuse to play.